On the socket control screen, device functions come back wrong after a reload. When the list is refreshed after a status change, the rows already on screen never get the newly fetched function data. Also, if one device's request fails, the other devices in the list stop filling in, and the failure is silently ignored. Every row that loads should show its functions, a failed device should only leave its own row empty, and the user should be told about the failure.

Right now the load routine builds a fresh listData, and it installs that list as adapter.entities only when the adapter is empty. On a reload after a status change the adapter keeps its old rows, but the doOnEach callback matches results against listData, so the values land in objects nobody displays. The comment above the itemCount check even describes this split. A second problem is that Single.merge ends on the first error. Any device whose request has not yet come back is then never filled in. The error consumer in subscribe is empty, so the user sees nothing. I'll match against adapter.entities instead. It is the list the user actually sees: on a first load or after the entities are cleared it is listData itself, and on a reload it is the retained rows. I'll also switch to Single.mergeDelayError, so every request gets to finish and the error is raised only at the end.

I'm choosing not to always replace the entities, because keeping the existing rows on a status reload appears to be intentional. The sibling activities for curtain, switch, scene, light and door lock get the same fix, so they stay consistent. The error handler should call the toast extension with it.message, which needs its import. Notifications that carry no value still match nothing. A test should check that after a reload the existing adapter rows receive the new DTOs. It should also check that when one request fails, the others still fill their rows and a single toast appears.